The activity screens still wrap every findViewById lookup in an explicit cast to Toolbar, TextView, ImageView, Button, RadioButton and similar types. With the current Android SDK these casts are redundant. They add noise and trigger lint and IDE warnings across the project. The view-binding code should be cleaned up in every affected activity, with no change in behaviour.

In onCreate, this activity looks up its toolbar, the SiteName and repeatTitle text views, the ImageId, RepeatImg and AdviseImg images, the btnretake button, AdviceIdText, and the red/green radio buttons. Each lookup is wrapped in a cast such as (Toolbar) or (RadioButton). Since API 26, findViewById is generic, so the return type is inferred from the field being assigned and the cast adds nothing. The redundant casts produce lint warnings and clutter the code.

I'm dropping the casts rather than moving to view binding or a binding library. That would be a much larger change touching layouts and build configuration. Removing the casts keeps the change mechanical. The resolved types still come from the field declarations, so a mismatch with the layout still fails with a ClassCastException at runtime, just as before. The assignments stay in the same order. The position parsing that follows is left alone, and it still throws if the extra isn't a decimal string. One thing needs a look: the project's compileSdk must be at least 26, or the inference won't compile. The same cleanup belongs in the sibling activities, such as Site_Advice, Site_Advice1, Repeat_Pic_Final_Submit_yes and repeat_advice_check, so the style stays consistent. Other casts such as getSystemService remain, since that method isn't generic. No new test is needed beyond a successful build and the screens inflating as before.